When the user sends a new wallpaper to the ring, the wallpaper upgrade screen does not reliably show the picture being sent. Its preview area can stay empty even though the activity is given the path of the wallpaper's PNG. Users should see the image they chose while the transfer runs, so they can confirm it is the right one. The transfer itself must stay as it is: the ring still receives the bytes of the prepared wallpaper file next to that PNG, and the success message and dialog still appear at the end.

OtaWallpaperActivity receives the PNG path through the "newFilename" extra. The existing flow test writes only the raw wallpaper bytes to wallpaper.bin and then checks that those exact bytes reach the bracelet and that the success dialog appears. No PNG is ever written at the ".png" path, and nothing checks the ivWallpaper view. So the test would still pass with an empty preview. My first step is to make the test create that image and require the screen to show it. Then I will look at how the activity loads the preview, and fix it so that the image decoded from that path is what ends up in ivWallpaper.

For the fixture I will use ImageUtil.saveBitmap on a 9×9 ARGB_8888 bitmap. The app already uses that helper to write images, and the avatar test follows the same pattern. A distinctive size lets me assert that the drawable's intrinsic width is 9, which proves the real file was decoded and not a placeholder. Robolectric's legacy graphics do not truly encode and decode PNGs, so the width check would be meaningless there. I will therefore put the test under GraphicsMode NATIVE, as the avatar test does. I will check the width as soon as the activity starts and before waiting for the upgrade to finish, because the preview should be there from the beginning.

The sent payload must still come from wallpaper.bin, not from the PNG. The final assertion that bracelet.image equals the 3000 random bytes stays in place to guard that. A missing or unreadable PNG probably should not block sending either. I will keep the loading code from crashing on a null decode, though this test does not cover that case. The same kind of gap, a saved image that is not displayed, probably exists on other screens such as the user info avatar, so those screens need a look too.